The sport list fragment overrides lifecycle and framework methods under unreadable short names such as a, i_ and w, and reaches resources and the hosting activity through m() and l(). Nobody can tell what runs on attach, detach or resume. The fragment should use the standard Fragment lifecycle and accessor names, matching the other fragments, and keep its behaviour.

SportListFragment overrides a(Activity), i_() and w(). From their bodies these are clearly attach, detach and resume: the first stores the activity as ActivityActions, the second clears it, and the third tracks the "Sport list Screen" and updates the toolbar. The fragment also loads the raw sport list through m().openRawResource and reads the title string through l().getString. The sibling fragments (SettingsFragment, HomeFragment, SportDetailsFragment) are moving to onAttach, onDetach, onResume, getResources() and getActivity() in the same pass. So I rename these to match and leave the bodies alone. This is a rename, not a rewrite, so I keep the final modifiers and the null check on activity.

The risk is the super calls. Each override must call the matching super method under its new name. BaseFragment probably has to expose the standard names as well, and I still need to check that. getActivity() can be null once the fragment is detached. That case is guarded here because the toolbar call already sits inside the activity null check. A test should confirm that resume still tracks the screen and sets the sport title, and that detach clears the activity reference.